Tapping a driver anywhere in the app is supposed to open that driver's details and tags, but nothing happens: the static entry point for the driver screen accepts a context and a driver id and then does nothing with them. The screen should open for the requested driver so users can see who is handling their shipment. While touching it, the screen also needs to compile against the current shared activity base class and the current dp-to-pixel helper name, which other screens have already moved to.

Right now DriverActivity.start(Context, int) has an empty body, so every caller that tries to open the driver screen gets no navigation at all. The activity reads a driverId field and, as its class comment says, loads the driver by the id passed in the intent. That means the launcher has to build an explicit Intent for DriverActivity, put the id under the "driverId" key, and start it from the given context. The key has to match whatever the receiving side reads, so I still need to check how driverId gets filled, and the key must not drift between the two places.

One edge case is that start takes a plain Context. If a caller passes a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, the way PhoneUtil and ApkInstaller set it. I don't know that any caller does that, so I leave the flag off for now and will check the call sites.

The rest is keeping the class in step with the shared code. CouponActivity has already moved from BaseActivity to MvpActivity, and this screen should extend MvpActivity too. DensityUtil's conversion is now dp2px rather than dpToPx, so the tag styling calls change names. The values stay the same: 3dp padding on every side, that same 3dp for horizontal margins, and 5dp for vertical margins. I won't restructure the tag-building loop. A test should check that start launches DriverActivity with the expected "driverId" extra, and that the screen then loads that same driver.